When one child container under a view group is fully emptied, the parent group holding a kept title or image can end up hidden too. Recursing through unswappable views should hide only containers that truly have nothing to keep, and leave visible any group that still holds a kept view.

Today hideUnswappableViews loops over a group's children and, for each child that is a ViewGroup, assigns the result of the recursive call straight to hasUnswappedImage. So a later sibling whose recursion finds nothing to keep overwrites a true set by an earlier child, such as a kept title or an earlier container. The method then reports false for the whole group. The caller hides that group if shouldHandleUnswappableView agrees, even though it still holds a kept view.

I'll store the recursive result in its own local. That local, together with shouldHandleUnswappableView, decides whether to hide this child container, then gets OR-ed into hasUnswappedImage so a true is never lost. The test should nest a group holding a kept TextView title and an emptied LinearLayout with an unrelated TextView under a holder. It should check that the call returns true, the group stays VISIBLE and the emptied container becomes INVISIBLE.